In the code-login screen (LoginByPWDFragment), a couple of names say something the code doesn't do. The local that holds the text of loginPasswordId is called `pwd`, but it is a verification code: its empty-check prompt is "请输入验证码" and it is passed to `loginByCode`. The error helper is called `showSnackbar`, but its own comment says it shows a toast. Please rename these so they say what they hold and do. Login behaviour must stay exactly as it is.

The login click handler reads the phone number and the loginPasswordId field and checks them in order: empty number, wrong length, empty second field, unchecked agreement box. It then calls `mPresenter.loginByCode` with the number, with spaces removed, and the second value. That value is named `pwd`, yet the prompt for it is "请输入验证码" and it goes into a code-based login, so the name is wrong. I'll rename it to `code` in its declaration, in the empty check and in the `loginByCode` call. The widget ID loginPasswordId is also misleading. Renaming it would mean touching the layout and the generated binding, probably for the whole class, so I'm leaving it for now.

The failure path hides the progress dialog and calls a private helper unless the message contains "400". Empty or null messages still get through. The helper is named `showSnackbar`, but its comment says it shows a toast, only while `getView()` is non-null, and swallows any exception. I'll rename it to `showToast` and leave the body alone. It's private, so the only call site to update is probably the one in this failure callback, but I'll search the file for any others. Nothing changes at runtime. A test, or a manual check, should confirm that an empty code still shows "请输入验证码", that `loginByCode` gets the trimmed number and the typed code, and that a message containing "400" still shows nothing.